The transaction list presenter is hard to read and maintain because many of the names it uses say nothing about what they do. Loading the next page is called getDisposable, reloading from page one is called fetchContactInfo, reporting a transaction is reportTransaction3, and the language lookup used before opening date pickers is checkDeposit. The search-box reactive chain refers to schedulers and an observer by unreadable names. Please give these methods, and the calls they depend on, names that describe their purpose, with no change in behaviour, so the presenter and its callers can be understood and changed safely.

Today the presenter fetches transactions, invoices and withdrawals through getApi(QrCodeAPI.class) and passes the resulting observable to subscribeApi with an ApiCallBack. The public entry points are poorly named. getDisposable increments page and calls fetchTransactions(null), so it is really "load more". fetchContactInfo sets page to 1, shows the empty state and fetches again, so it is really "load transactions from the start". reportTransaction3 reports one transaction and then shows the server message through DialogHelper. None of these names matches its body, and the stray suffix on reportTransaction3 suggests a variant that does not exist.

The language checks in onSearch and onFilter call getDialogHelper().checkDeposit(context) and compare the result with "en" to decide whether to force Locale.ENGLISH before opening the DatePickerDialog. The name says deposit, but the use is clearly a language setting, so I rename it getLanguage on the helper and call that. The search-box chain debounces textChanges(editText) by 300 milliseconds, then subscribes and observes through scheduler and observer references with unclear names. The observeOn call takes Looper.getMainLooper(), and the observer overrides onNext to call fetchTransactions. I write these as Schedulers.io(), AndroidSchedulers.from(Looper.getMainLooper()) and DisposableObserver, which is what the chain needs: background subscription, results on the main thread, and an observer that can be disposed.

I also switch getApi to createApi, because the base presenter call builds a Retrofit service for an interface rather than fetching a stored one. This has to be consistent across presenters. The revenue range, payment question and new edit-profile presenters use createApi too, so BasePresenter must expose it under that name. The QrCodeAPI interface now declares Observable return types instead of an unreadable single-letter type, and subscribeApi probably needs to accept Observable directly. I still need to check that its signature lines up.

I prefer renaming in place to adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the misleading ones callable. Every renamed public method (loadMore, loadTransactions, reportTransaction) has callers in the view layer, probably the transaction list fragment or activity and its scroll and refresh handlers. Those callers must be updated in the same step, or the build breaks. The same applies to every other caller of checkDeposit. RevenueRangePresenter still has its own getDisposable, and I leave that name alone here because it belongs to a different class.

For edge cases, behaviour must not change. loadMore still increments before fetching. loadTransactions still resets to page 1 and shows the empty state before the request. The debounce stays at 300 milliseconds. The language comparison is still a plain equals against "en", with the same fallback to the configuration locale. If getLanguage could return null, the existing equals call would throw as it does now, so the rename neither introduces nor removes that behaviour.

A test should pin down the contract behind the new names. loadMore should raise page by one and trigger a transaction fetch with a null keyword. loadTransactions should set page to 1, call showEmptyState and fetch. reportTransaction should call the report endpoint with the transaction's transactionId and show the returned message. With a mocked view and API, onSearch and onFilter should force English only when the helper reports "en". A compile-level check that no caller still references the old names finishes the job.